The test classes each keep private copies of the same small helpers: typing into a field, reading a text view, pressing a dialog's positive button, waiting for the next started screen, and building the intent the WeChat app sends back. ActivitiesTest even reaches into LoginTest for the WeChat intent. This is duplicated and awkward, and each new test would have to copy it again. The common helpers should live in the shared test base so every test can use them directly. The existing tests must still check exactly what they check today.

Right now LoginTest defines its own `WAIT` timeout plus private helpers `confirm`, `type`, `text`, `assertStarts` and `assertPage`. It also defines a package-visible static `fromWeChat(BaseResp)`, which packs a response into a Bundle and adds the `_mmessage_*` extras that WXEntryActivity expects. ActivitiesTest calls it as `LoginTest.fromWeChat(resp)`, so one test class depends on another. ActivitiesTest and VideoTest also carry their own copies of similar code, such as looking up fragments and building whichever activity opens next.

I'll move these into AppTestCase, which every test already extends. `WAIT` becomes a protected constant there. `confirm`, `type`, `text` and `fromWeChat` move over as they are, so LoginTest no longer needs the Dialog, Bundle and EditText imports. While I'm in `waitFor`, I'll pull the sleep-then-idle step into a private `tick()`. That lets a `settle(ms)` helper reuse it for running the looper for a set time, and `waitFor` keeps its current timing.

The bigger change is to `assertStarts(a, screen)`. It polls `shadowOf(a).getNextStartedActivity()` until it sees something, then checks the class name. Passing the activity is mostly noise, and in places it is misleading. In the WeChat login test the activity passed in is the login screen, yet BindUserMessage is actually started by WXEntryActivity. The check still works, which suggests Robolectric keeps one queue of started intents rather than one per activity. So the base version, `assertNextIs(screen)`, polls `shadowOf(RuntimeEnvironment.getApplication())` and takes only the expected class. I'm fairly confident the application shadow reads the same queue, but I'll run the suite to confirm nothing is lost. Next to it, `next(screen)` builds and sets up that activity from the app's own intent. `open` in LoginTest reduces to a click plus `next(AppMoreContentActivity.class)`. `assertPage` loses its `from` argument and uses `next(screen)` before checking the WebView's last loaded URL and the served page title.

I could have made LoginTest a second base class or kept a static utility class that tests import. But AppTestCase already owns the stub server and `waitFor`, and these helpers all need Robolectric, so one base is simpler.

Other files need attention too. ActivitiesTest has its own `fromWeChat(int)` for the payment result. It would now overload the inherited `fromWeChat(BaseResp)`, which compiles but reads badly, so I'll rename it to `payResult`. Its share test then calls the inherited `fromWeChat(resp)` directly. ActivitiesTest's imports for Activity, DialogInterface, AlertDialog, Looper and the list-adapter classes can go once the base provides those helpers. Its fragment loop becomes a shared `fragment(activity, type)` lookup that VideoTest also uses in place of its `videoTab` calls. Any other test with local copies of these helper names probably has to drop them, or it will hide the base versions, so I'll need to check the remaining test classes.

Since this only reorganizes test code, the check is that every existing test still passes unchanged in intent. The SMS, password and WeChat logins must still land on MainActivity or BindUserMessage. The wrong-password case must still see no started activity. Each settings page must still load its URL. The pay, fail and share flows must still behave as before. One thing to watch is leftover intents in the shared queue. `assertNextIs` takes whatever is queued next, so a test that starts two screens but checks only one could now fail with a confusing class-name mismatch instead of passing.